The feedback details presenter relies on unclear, cryptically named types for its presenter base class, its disposable container and its toolbar controller. Other presenters are moving to one shared set of imports for these. This one should use the same base presenter, the RxJava composite disposable and the shared toolbar controller contract, so it stays consistent and readable.

Right now FeedbackDetailsPresenter imports BasePresenter from base, ToolbarController from ui, and a type called a_2 from disposables. That a_2 backs the public disposables field, which the KDoc says is disposed in onDestroy along with the submitter's own disposables. The sibling presenters (CpcExistingCardsPresenter, SelectCardPresenter, PersonalDetailsPresenter2 and others) are switching to mvp.BasePresenter, app.contracts.ToolbarController and io.reactivex.rxjava3.disposables.CompositeDisposable. Their call sites move from c to add and from e to clear, so a_2 probably plays the role of CompositeDisposable. I want this presenter to match them instead of keeping a local alias.

The field is public, so anything that adds to it or disposes it needs checking, most likely the submitter and onDestroy. Any calls through the old short method names have to become add, clear or dispose. I should confirm which one onDestroy means, because in CpcExistingCardsPresenter the old e became clear. Tests should pin down that subscriptions added through disposables are disposed when onDestroy runs, and that the presenter still resolves its base class and toolbar contract under injection.